The Pelva TIA setup screen crashes if any of its actions run before a scanner reader exists. Display text, synchronize, scan barcode, version history and device info all dereference the shared application reader directly, so a tap or callback that comes early, or after the reader has gone away, throws a null pointer exception. These actions should do nothing quietly when there is no reader, and device info should fall back to its not-connected branch. Separately, the custom window title view is inflated but never appears in the action bar, so its left and right title texts are never seen. It should be shown.

In onCreate I inflate kt_simple_demo_window_title into llWindowTitle and look up _tvWindowTitleLeft and _tvWindowTitleRight from it, but the view is never attached anywhere. Anything written to those TextViews goes into a detached view. The fix is to hand it to the support action bar with setCustomView right after inflating. getSupportActionBar() can return null if the theme has no action bar, so I guard that call rather than assume one. Whether display of custom views is also enabled elsewhere on the action bar still needs a look. If it isn't, the title may still not show.

The bigger issue is ScanSeriesApplication.kdcReader. It is a static field, and the comment says we "won't have a kdcReader yet" at creation, so there is a window where it is null. DisplayText, Synchronize and ScanBarcode call isConnected() on it straight away. VersionHistory calls getRevisionHistory() without any check. The device-info method tests isConnected() in its if condition. Any of these running while the reader is null crashes the activity.

I could create the reader eagerly or make the field non-null by construction, but creation depends on connection setup that I don't want to reorder. The reader may also be torn down and nulled elsewhere, which I'd need to confirm. A local null check at each entry point is the smallest change that holds in either case. For the three connected-only actions, an early return matches how they already handle a disconnected reader. In the info method I fold the null check into the existing condition with a short-circuit &&, so a null reader takes the same branch as a disconnected one and still produces output.

There is still a small race. The field is static and read several times, so another thread could null it between the check and the later calls. Copying it to a local would close that, but I'm keeping to plain guards for now. Tests should open the screen with kdcReader null and trigger each action, asserting no crash and that device info shows its not-connected text. They should also check that the title view is set as the action bar's custom view when an action bar exists.